The operations read the shared URL-and-settings holder and the JSON-to-Bundle helper under names that no longer describe them. The SSL setting is also read under two different field names in different operations. Every operation, including the mall coupon list, should use one consistent set of names so the code is easier to follow and maintain.

Right now `MallCouponListOperation` does four things:
- it builds a `NetworkConnection` from `ApiUrls.getMallCouponListUrl()` and sets GET;
- it turns certificate checking off only when `ApiUrls.getConfig().sslValidation` is false;
- it hands the body to `JsonParser.parse`;
- the result goes under the key "com.torlanix.extra.php.mallcouponList" as `MallListModel`.

Other operations read the same flag as `sslValidationEnabled`, so one setting is spelled two ways. That suggests the config class carries both names or that they drift. Adding an alias for the second spelling would keep both forms alive. I would rather rename everything to one holder name, one flag name and one parser name in a single sweep.

The logic itself stays the same. Validation is disabled only when the flag is false. The HTTP method, the result key and the model class do not change. The comment in this file still names the old `sslValidation` flag and deserves a look. The config class, the parser and every remaining caller probably need the same rename, or the build breaks.

A test should pin two things:
- with the flag false, `setSslValidationEnabled(false)` is called, and with it true it is not;
- the returned Bundle still holds the parsed `MallListModel` under the unchanged key.